The update-check flow no longer builds: the upgrade response and retry handlers now expect their result callback in a different form than the one this action holds. The update check must compile again and still deliver its result to the same callback.

When the upgrade request is issued, this action subscribes with an UpgradeResponseConsumer and an ApiRetryConsumer. It passes each of them the local onResult directly. The constructors of those two classes have probably been changed elsewhere to take a callback type other than the one onResult has. So handing over the object itself no longer type-checks. The other branch, which calls doHttpNav with this.onResult, is a separate signature. Nothing here suggests it changed, but I will check it when I build.

I do not want to change what onResult is, since the action's other callers depend on it. Instead I adapt it at this call site with a method reference to its invoke. That way the same callback still receives the result, whatever interface the consumers now declare. One edge case: the bound reference evaluates onResult when the consumers are created. A null onResult would now fail at subscribe time instead of later, so I need to confirm it is never null here. A test should check that both a successful upgrade response and the retry path still reach the original onResult with the same value.